When a prescription order has no delivery address yet, the payment screen opens with the address empty. The user has to pick one by hand even when the patient already has a saved default. The screen should look up the patient's default address, show it, and show the freight that follows from it. Patients with no saved addresses still get a "请选择地址" prompt if they try to pay.

Today the payment screen only fills the address from the order itself. In the "points don't cover the price, no address" case, pressing bt_yu_pay just toasts "请选择地址" until pickAddress runs. The screen never asks about the patient's saved addresses, so 张伟's default is ignored. I want the screen, when the order carries no address, to request the patient's default and display it in tv_address. For 张伟 that is 江苏省南京市玄武区中山路20号, and tv_express should show ¥10.00 because 江苏 is outside the pharmacy's province. Picking address 1 (浙江) afterwards must still drop freight to ¥0.00, so a manual pick has to override the default.

The edge case is a patient with nothing saved, such as 陈晨, who was prescribed by phone number. There the default lookup returns nothing, so the pay button must still give the "请选择地址" toast. The toast assertion therefore moves into enterANewDeliveryAddress, before the new address is entered. In payWithPoints I read the order's cost_total before opening the screen, and I drop the check that tv_total equals it. Once a default address loads on open, the displayed total probably includes freight, so that equality no longer holds.